In the chat room, messages are measured for line count against a left padding that ignores fractional screen density. On a 240 dpi device the padding comes out at 35 px, not about 52, so line counts and the layout built on them drift. The padding should scale with the true density.

In getTextViewLineCount I build a throwaway TextView and give it a left padding of (int)(MyGlobalVars.dpi / 160.0) * 35. The cast binds to the density factor alone, so the fraction is dropped before the multiply. At 240 dpi that gives 1 × 35 = 35 px, and at 160 dpi the truncation changes nothing. Any density between two whole factors gets under-padded, which makes the measuring view wider than the real one and the counted lines too few. The existing comment describes this behaviour as if it were meant, so I rewrite it as well.

The fix is to move the parenthesis so the whole product is computed as a double and truncated once. 240 dpi then gives 52 px. I considered rounding or using the system density in place of MyGlobalVars.dpi, but that would widen the change. The small truncation of the final product is negligible. A test should check the padding at 160 and 240 dpi, and that a long string now wraps onto the expected number of lines.